The goods detail screen binds its layout through a class named `nb`. That name says nothing about which layout it belongs to, so the activity is hard to read and maintain. The binding type should carry a name that matches the `act_gmgoods_detail` layout it serves.

GMallGoodsDetailActivity extends RefreshActivity with GhostDetailViewModel and a binding type called `nb`, imported from com.chuanglan.shanyan_sdk. The layout it returns from getLayout is R.layout.act_gmgoods_detail. The name `nb` is unclear, and nothing at the use site ties it to that layout. Renaming the binding to ActGmgoodsDetailBinding follows the usual layout-to-binding naming, so it pairs with act_gmgoods_detail. I change the import and the generic argument here and keep the package as it is. Moving the class to another package would touch more call sites for no gain.

The class itself has to be renamed at its declaration, and every other reference to `nb` has to be updated too. Other activities or adapters probably import it, so I need to search the project for them. Behaviour should not change. The check is that the project compiles and the detail screen inflates and binds as it does now.